Several methods store a value in a local variable only to pass it on or return it on the next line, and a few casts on view lookups are redundant. The image loader has this pattern with its handler field when it builds fetch tasks. I want this noise cleaned up so the code reads more directly, with no change in behaviour.

In ImageViewLoader, both paths that queue an image load copy mHandler into a local `handler` right before building the ImageFetcher. They then pass that local along with the source, fetcher, view reference, attributes, effect, callbacks and priority. The local has no other use, so passing mHandler straight to the constructor is equivalent. The field is read at the same point, just before the task is built, so the task gets the same handler reference. Nothing else changes: priority is still System.currentTimeMillis() plus mQueue.size(), setFileCache still takes a possibly-null mFileCache, and the task still goes to mExecutor.

The same cleanup covers several other classes. PublicAdvert.getCacheId, ApplicationStorage's listFiles return, ImageFetcher.getCacheFileName and ImageLoaderTask's bitmap decode each lose a temporary. Helper.validateEmailAddress chains matcher().matches(), which makes the Matcher import unused. SnackBarView drops the casts on findViewById, which relies on the generic findViewById signature. Probably that needs a check against the compile SDK level. No new tests are needed; the existing loader behaviour just has to stay as it is.